In ProviderFactory5, the code that gets or creates the default FirebaseFirestore instance no longer lines up with the LiveStreamHolder component and the null-check helper it depends on. The fields it reads and the checker it calls have been renamed, so this factory does not build. It needs to use the current names and keep behaving exactly as before.

Right now the factory fetches the LiveStreamHolder from firestoreApp and null-checks it through ComponentChecks. Inside a block synchronized on the holder, it looks up a cached "(default)" FirebaseFirestore in holder.instances. If nothing is cached, it builds one with FirebaseFirestore.b from context, app, authSource, tokenSource and metadataSource, then stores it. Those members probably no longer exist under these names. The holder now seems to expose registry for the cache and eventHub, firstRepository, secondRepository and settings for the constructor inputs. The null check goes through ArgumentChecks instead.

I'm doing a straight rename and not reworking the logic. The lock, the lookup-then-create order and the "(default)" key all stay the same. The one risk is argument order: eventHub, firstRepository, secondRepository and settings have to map onto the same positions of FirebaseFirestore.b that app, authSource, tokenSource and metadataSource held. I still need to confirm that mapping in LiveStreamHolder and in b. A test should show that two calls return the same cached instance, and that a missing holder still fails with "Firestore component is not present."